The push-control code no longer builds against the project's current helper classes. It imports the error reporter from a package where it does not live. It calls reporter and logging methods under names that do not match what those classes offer. It also relies on a general-error handler that is not available. I want push registration and update to compile again and keep their behaviour. Failed responses should still report their error code. A GENERAL_ERROR code should still be saved to the shelf preferences so the app can act on it later.

Today `PushControl` imports `ErrorReporter` from `app.report`, although it already pulls `ApiException` from `app.error`. It calls `ErrorReporter.recordErrorCode` and `ErrorReporter.handleGeneralError` and builds the Crashlytics "stacktrace" key with `Logger2.stackTraceToString(e, 5)`. As far as I can tell, none of these match the helpers as they stand. The reporter lives in `app.error` and exposes `reportError`. `Logger2` names its stack-trace formatter `stackTraceString`. So I point the import at `app.error.ErrorReporter` and switch the calls to those names. I keep the depth of 5 and the Crashlytics custom keys as they are.

The general-error path needs more thought. There is probably no `handleGeneralError` on the `app.error` reporter. Rather than add one just for this class, I write the side effect inline at both call sites. Those are the block that reads `response` and the later block that reads `readerModel.response` directly. Each one calls `PreferenceEditor.putString` with `PreferenceManager2.getInstance()`, the key "error_code_push_device", the response's error code, and `PreferenceKey.SHELF_PREFERNCE` for both preference arguments. I keep that constant's existing spelling. The guards stay the same: we only act when `!res || readerModel.ready` and the response is non-null. We report every code and persist only when it equals `GeneralResponseModel.GENERAL_ERROR`. Other callers of the old reporter methods, and whatever reads "error_code_push_device", still need a look so that nothing else breaks or reads a different key.

A test should cover a GENERAL_ERROR response. It should check that the code is reported and that the shelf preference holds it under "error_code_push_device". It should also check that a non-general error code is reported but not saved. It should check that a null response does nothing. Last, a thrown exception should still set the "exception" and "stacktrace" keys before it is recorded.